The place panel on the location map sometimes stays on "Loading" for good. It happens when the map reports the same center again, or when the user pans away and back to the same spot within the debounce window. No new lookup runs, so the spinner never clears. In both cases the panel should show the place, or the error, already found for that center.

Right now `mapMoved` always sets `Loading` on `placeData` with `setValue` and then writes the center into `mapCenterFlow`. A `MutableStateFlow` ignores a value equal to the current one. So a repeated center emits nothing, and `Loading` is never replaced. The pan-away-and-back case fails in a different way. The debounce emits the original center again, and `distinctUntilChanged` drops it as a repeat. Nothing downstream runs and the panel stays on `Loading`. Dropping the repeat is intended, because it saves a network lookup. The problem is that the UI state was already changed before the drop. I'll return early in `mapMoved` when the center equals the current value, so the shown state stays. For the debounced repeat, I'll remember the last finished result (success or failure) in a volatile field. The flow writes it from the lookup coroutine, and the equality callback reads it. When `distinctUntilChanged` sees equal centers, it reposts that result. The empty `onEach` clears it when a new lookup starts.

If a repeat arrives while a lookup is still running, the remembered result is null, so nothing is reposted and the running lookup posts on its own. One thing still needs a look. When `flatMapLatest` cancels an older lookup, its failure branch may set a cancellation failure as the remembered result after the clear. Tests should cover three cases: the same center twice keeps `Success`, A then B then A within 300 ms restores A's result, and a repeat during a running lookup posts nothing stale.